The HTTP service interface declares every request method (GET, POST, form POST, body POST, DELETE and PUT variants) as returning an `RxStream` from an `rx` package. It is unclear what that type is. Callers have to chain through single-letter methods and a custom main-thread scheduler to consume results, so the networking layer is hard to read and does not fit the RxJava 3 tooling the rest of the app is moving to. The service should hand back standard RxJava 3 streams, so callers can use the usual observe-on-main-thread and subscribe calls with the shared response callback.

Every method in `ApiService` currently returns `RxStream<ResponseBody>`. The callers in the request executor consume it as `.l(MainThreadScheduler.get()).v(callback)`. Those calls also target `getRaw` and `getRawWithParams`, which this interface does not declare; the methods here are `get` and `getWithQuery`. `HttpCallback` extends a base type, `a_2`, from the RxJava 3 subscribers package, whose role is unclear from its name. The plain reading is that the pipeline is meant to be Reactive Streams based, so the honest return type is RxJava 3's `Flowable<ResponseBody>`. I choose `Flowable` rather than `Observable` or `Single` because `HttpCallback` is moving to `DisposableSubscriber<ResponseBody>`, which subscribes to a `Flowable`. The executor can then write `observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback)` and still return the callback for disposal.

The interface change itself is mechanical: I swap the import and change each return type, keeping every annotation, header map, URL, query map, field map and body parameter as it is. The callers are where the work is. The executor has to call `get`, `getWithQuery` and `delete`, and drop the custom scheduler for `AndroidSchedulers.mainThread()`. Retrofit can only produce a `Flowable` if an RxJava 3 call adapter is registered where the Retrofit instance is built. That probably lives in the API client setup and still needs a look. The build also needs the RxJava 3 and RxAndroid dependencies. Without the adapter, every call fails at runtime rather than at compile time.

With the adapter, Retrofit's `Flowable` emits a single body and completes. A non-2xx response or a network failure arrives as `onError`, so `HttpCallback`'s error path must still map those to `onFailure`. A test should pin down several things. Each method emits exactly one `ResponseBody` and completes. Headers and query or field maps reach the request. Delivery to the callback happens on the main thread. An HTTP error produces one failure callback, not a crash.